Several helper methods in FadingSprite still use meaningless parameter and local names: n, n2, n3, b and s. That makes the animation, sub-type/category and fade-effect table code hard to follow. A reader has to trace each call to find out that one int is an entity id, another is a loop count, and another is a table index. I want these methods to read clearly, with names that describe what each value is. Behaviour must not change at all: same signatures in type and order, same results, and no change for any caller.

This is a naming cleanup across several static and instance helpers in FadingSprite. placeActor and drawActorBounds take a SpriteActor called s. playAnim and playAnimFrame take n, n2 and b and forward them to actor.setAnimation. frameOf takes n. getSubType and getCategory each keep a short local called n. The effect-table helpers (addEffect, indexOfEffect, effectAlpha, removeEffect, removeEffectAt) pass an int n that is sometimes an entity id and sometimes a slot index. Nothing in the names tells those apart.

The meanings are already clear from how the values are used, so I can name them with confidence. In playAnimFrame, the first argument is range-checked against actor.sprite.getAnimCount() and clamped to -1, so it is an animation index. I'll call it anim and the clamped copy validAnim. The second argument is passed as -1 from the one-argument playAnim, which fits a loop count, so loops. The boolean I'll call restart, because that is probably what setAnimation does with it. The callee still needs a look to confirm, but the name is only descriptive. In addEffect, n goes to GameEngine.findEntity and into effectIds, so it is id. n2 goes into effectModes and decides whether alpha starts at 0 (mode 1) or 255, so it is mode. indexOfEffect, effectAlpha and removeEffect all take an id. removeEffectAt takes a slot index and copies the entry at effectCount - 1 into it, so that local becomes last.

Renaming s to actor in the two static methods is safe. They are static, so the instance field called actor cannot be used in them and the parameter hides nothing they need. The instance methods use actor as a field, and I'm not adding any parameter with that name there. The short locals in getSubType and getCategory become subType and category. Their types stay short, and the int return keeps its implicit widening, so the values are identical.

I thought about renaming the static fields or extracting constants for the magic numbers 134217728, 8 and 12 in the same pass. I'm not doing that here. The inline comments already explain those flags, and keeping this to parameter and local renames means every call site stays valid without being touched. Parameter names are not part of Java's binary or source interface for callers, so no other file needs to change.

Some odd behaviour stays exactly as it is, on purpose, because this is a rename only. The effect table silently drops requests once it holds EFFECT_COUNT entries. A duplicate id adds a second entry that lookups do not reach while the first entry is still in the table. removeEffectAt accepts -1 from a failed lookup and does nothing, because of its index >= 0 guard. I'll check that each guard still compares the renamed variable and not a field with a similar name. In particular, the anim < -1 || anim >= getAnimCount() test must still read the parameter, and validAnim must be what reaches setAnimation.

For testing, behaviour is what needs to be pinned, not the names. playAnimFrame should pass -1 for indices below -1 or at or above the animation count, and pass valid indices through unchanged. getSubType should return 12 or 0 for a Unit depending on whether params[2] is 1, and params[2] otherwise. getCategory should return 0 or 2 for a Unit and params[1] otherwise. After addEffect, effectAlpha should give 0 for mode 1 and 255 for other modes. An unknown id should also give 255. Removing from the middle of the table should move the last entry into the freed slot and decrement the count.